Several static helpers in ShareCalculation use parameter and local names that are cryptic or misleading. Examples are a TextView called `v`, a NewsTitle called `t` or `result`, a Context called `con`, fragments called `ss`, a drawable called `sage`, and a "secondPastMidNight" variable that holds milliseconds. The javadoc of the timing helper even has to apologise for its own variable name. I want these names to say what they hold, and the bare API level number written out with its symbolic name, so the file reads clearly. The goal is easier maintenance. Behaviour must not change at all.

Reading through this class, the logic is fine but the names get in the way. `setPopularityButton` takes `v`, `t` and `con`. `share` calls its news item `result`. `parseInt` calls its input `result` and stores the parsed value in a throwaway `res` before returning it. Every branch of the fragment-switching code names its fragment `ss`. `setDividorForList` keeps a gray ColorDrawable called `sage` next to a `dr`. The worst one is in `wireTimeNow`. It computes the local-time milliseconds modulo a day and stores that in `secondPastMidNight`. The javadoc then notes that the value is milliseconds "despite the variable's name." A comment that warns against the code is a sign the code should change.

This is purely a rename, so I keep it local to each method. The parameters are `button`, `news` and `context` in the popularity helper, `news` in `share`, and `text` in `parseInt`. Each fragment becomes `fragment`, and in the divider helper the drawables become `grayDivider` and `divider`. The timing variable becomes `millisPastMidnight`, and the javadoc drops the "despite the variable's name" clause. The example of 00:00:01.5 logging 1500 stays, because it is still accurate. In `parseInt` I return `Integer.parseInt(text)` directly inside the try. The catch still returns 0, and the doc comment saying 0 doesn't prove the input was "0" still holds.

The one spot that isn't just a rename is `Build.VERSION.SDK_INT >= 16`. The adjacent comment already explains that setBackground exists only from API 16. Comparing against `Build.VERSION_CODES.JELLY_BEAN` states the same threshold with a name and matches how the rest of Android code usually reads. It's a compile-time constant with the same value, so the branch is unchanged. I could remove the deprecated `setBackgroundDrawable` path entirely. That would depend on the project's minSdk, which needs a look first, and it would be a behaviour decision rather than a readability one, so I leave both branches alone.

Java parameter names aren't part of method signatures, so no callers need to change. The `Log.d` tag "Timer" and the message format stay identical. The fragment transactions keep the same replace/addToBackStack/commit sequence with the same title, and the Bundle keys "titleString", "leagueId" and "source" don't change. In each `else if` branch the new `fragment` local is scoped to its own block, so reusing the name causes no clash, just as reusing `ss` didn't. I have to be careful to rename every use. Otherwise a stray `v` or `t` won't compile, and a partially renamed `dr` could end up pointing at the wrong drawable.

I'm not going to rename the methods themselves. `setDividorForList` is misspelled, but it is public and probably called from other classes. Renaming it would spread beyond this file, so that belongs in a separate change.

For tests, the existing behaviour is what to pin down. `parseInt` should return the number for valid input and 0 for null, non-numeric and out-of-range strings. `wireTimeNow` should still log the milliseconds-since-midnight value. `setPopularityButton` should still pick the selected, unselected and night-mode drawables and colours correctly, and show score plus pageCount, plus one when canIncreasePopularity is true. A clean compile plus those checks is enough confidence for a rename.